The audio player screen has several small faults. When no presenter is known, the "listening to" line still renders its format with an empty name instead of staying blank. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The progress updater keeps running after the service disconnects. A missing local playlist can crash asset track loading. Unbinding is skipped while a bind is still pending. The playlist mode never reflects the local playlist. These should all behave correctly so the screen stays accurate and stable.

Right now the presenter-text helper always returns getString(R.string.listening_to, presenterText), so an empty presenter still gets the surrounding wording. I want to return an empty string when presenterText has length zero and keep formatting it otherwise. The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so the switch always lands on the OFF case and sets ONE_TRACK. I'll read the current mode from the shared preferences named "com.mivorio.dev236164.app241598.AudioActivity" under "REPEAT_MODE", defaulting to OFF.name(). I'm assuming setRepeatMode writes to that same key, which I still need to check. RepeatMode.valueOf will throw if a stale or unknown value is stored, so a test should cover each stored mode and the default.

In getPlaylistMode, result starts as SEQUENTIAL, so the `result == null` branch that consults localPlaylist can never run. Starting it at null lets that branch run. I need to confirm the later code still falls back to SEQUENTIAL when nothing sets a mode, because otherwise callers may now get null. In the asset-loading path, localPlaylist.getFolder() is dereferenced without a check. Guarding it lets a null playlist behave like an empty folder, so the URI is used alone, as the comment there already describes.

For the lifecycle, the disconnect cleanup clears audioService but leaves progressUpdater running, and that updater probably polls the service. I'll stop it there. I should check that progressUpdater is never null at that point and that stop() is safe to call twice. On teardown, unbindService runs only when serviceBound is set, so a bind that is still in flight (serviceBinding) leaks the connection. Unbinding when either flag is set fixes that, and both flags are then reset. Tests should cover an empty presenter, a null playlist with an asset track, and stopping while a bind is pending.